The car activities call their status-bar setup and their API methods by inconsistent names. The expired-cars list should use the same status-bar setup and the same API method name as the other car screens, so the code reads consistently and keeps compiling against the shared API service.

Right now CarExpiredListActivity calls prepareWindow() in onCreate before it inflates ActivityExpiredListCarBinding. Its sibling screens use a mix of names for the same step: prepareWindow, setupWindow, initWindow, initStatusBar. The same split shows up in the calls to the service from AddressResolver.getApiService(). This screen asks for expired cars through listExpireCars, while nearby screens use names like getOilCutRecords and listDriverData. I'm moving every car screen onto setupStatusBar and onto the API's naming, so here that means getCarExpireList.

I'm only renaming here, not wrapping or aliasing, because the other screens are getting the same treatment and keeping two names for each call would preserve the mess. The request stays exactly as it is: page index, a page size of 20, and the same Callback<UResponse<ExpireCarData>>. Before building, I still need to confirm that setupStatusBar exists on MySwipBaseBackActivity or one of its parents, and that getCarExpireList on the service takes the same request type and returns the same type. Any other callers of the old names need checking too. A build plus a smoke test of the expired list should show that the status bar styling and page loading still behave the same.